The click handler starts archive and live playback through callback methods named `c` and `b`, which hide what they do. The callbacks should be invoked through a uniform, self-describing call so readers see they are plain function callbacks and the host's callback types are easier to maintain.

In ShowClickListener, a rewound show looks up the episode on air at the computed moment via EpgData.episodeAt, then calls host.onArchivePlay.c with the category, channel, episode and offset ms - show.startMs. Otherwise it logs a "live_channel" event and calls host.onChannelPlay.b with category and channel. The single-letter method names are unclear. They say nothing at the call site, and each callback type has its own arbitrary name. I want both to go through invoke, which is how function-typed callbacks are conventionally called, so the host fields can be typed as standard function types or lambdas.

The arguments and the offset arithmetic stay the same. Only the method name changes. The types of onArchivePlay and onChannelPlay, and everything that assigns or implements them, probably also need updating to expose invoke, so I still need to check the host class and its other callers. A test should confirm that clicking a rewound show passes the looked-up episode and its offset to onArchivePlay, and that a live click reaches onChannelPlay after logging.